When a Dropbox-synced container's local copy is incomplete, for example after its download was cancelled, opening the container reads the partial local file directly. Blocks that were never fetched come back wrong. The incomplete copy should open, read its missing blocks from Dropbox, and upload any changes made in it afterwards.

In ContainerLocation's open path, the code mounts the base location if needed and works out the read-only flag. It then takes a RandomAccessIO on the base file and hands it straight to the container. That raw local file is used even when the location's cache manager says the local copy is not complete, so any region that was never downloaded reads as whatever is on disk. The LocalCacheManager already has wrapLocalIO, which fetches missing blocks when they are read, and its own unit test used it. The fix belongs where the IO is created: if getContainerSettings().cacheManager is non-null and isLocalCopyComplete() is false, wrap the IO. A complete copy, or a location with no cache manager, keeps the plain file.

I am moving the fetch-on-demand check out of LocalCacheManagerTest and into DropboxSyncTest. After the transfer is cancelled, that test should open the container, read a file that exists only in the remote copy, and write a new file. After the next sync, the new file should be present in the remote container.